When a CustomerInfo2 is passed between screens through a Parcel, the customer's list of babies is lost. Each baby's formatted birth date is also dropped, and a baby cannot be rebuilt from a parcel at all. The full customer, babies included, should survive parcelling so the receiving screen shows the same data the sender had.

CustomerInfo2 writes its scalar fields in writeToParcel, ending with wechat, and reads them back in the same order in its Parcel constructor. The babys field is never written, so the receiving side ends up without it. The nested BabyInfo class does have a writeToParcel that writes babyName, birthDate, birthMode, remark and sex. But its birthFormatDate is never written, and the class has no Parcel constructor and no CREATOR, so it cannot be read back. That missing CREATOR is probably why the list was left out.

I'll give BabyInfo a no-argument constructor, a protected Parcel constructor and a static CREATOR. I'll add birthFormatDate to its write and read, keeping the field order identical on both sides. Then I'll write babys with writeTypedList right after wechat and read it with createTypedArrayList(BabyInfo.CREATOR) in the same position. A null list comes back as null, which is acceptable. A test should round-trip a customer with two babies, including birthFormatDate, and assert every field matches, plus a case with a null or empty list.